The Hilt base class for SpacePeopleActivity relies on types with unclear short names for its view-binding bound, its component-manager interface, its context-available listener and its default ViewModel factory. A reader cannot tell what these are or whether they match the Hilt and AndroidX contracts. The class should use the standard, named Hilt and AndroidX types, in the same way as the other activity base classes. Its behaviour must stay the same: deferred injection and Hilt-backed ViewModels.

Today Hilt_SpacePeopleActivity bounds VB by e6.a_2 and implements nt.b. In _initHiltInternal it registers a g.b listener whose onContextAvailable calls inject(). componentManager() returns nt.b, and getDefaultViewModelProviderFactory delegates to kt.a_2.a with this and the super factory. Each of those names is unclear. The code works only if those names happen to line up with the real contracts: the ViewBinding bound that VectorBaseActivity probably expects, Hilt's component-manager holder, AndroidX's context-available callback, and Hilt's activity ViewModel factory. I want the class to state those contracts directly.

I could keep the short names and add comments. That would leave the signatures opaque, and the type checker still could not tell whether they line up with the real contracts. Instead I bound VB by ViewBinding and implement GeneratedComponentManagerHolder. componentManager() then returns GeneratedComponentManager<?>, the listener becomes an OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. Sibling base classes such as the RoomProfile, SpaceManage, BigImageViewer and LiveLocationMapView ones get the identical treatment, so the generated bases stay uniform.

Nothing about timing should move. The constructor still only registers the listener, and injection still waits for a context. componentManagerInternal() is untouched, and the factory call passes the same two arguments. I still need to confirm that VectorBaseActivity's own type bound accepts ViewBinding. A test should check that SpacePeopleActivity gets its members injected once it is created. It should also check that its ViewModels resolve through the Hilt activity factory.